An approved enterprise travel application whose use count is unlimited (the backend reports the use number as "-1") needs to behave like any other round-trip approval. From the passed-approvals list, tapping the row and choosing to go should open the enterprise ride screen. Nothing in the test suite checks this case today, so a regression could ship unnoticed and leave such employees unable to start their approved trip.

The enterprise tests already cover applying, approval, the passed list, and the "back" leg of a round trip, which carries the detail bean with the start area name. No test covers the sentinel "-1" use count, which probably means unlimited. Code that compares remaining uses against zero, or parses the count as a plain number, could treat it as used up and refuse to start a leg. I want a test that fails if that path ever blocks the ride.

I'd rather not add a backend mode that issues unlimited approvals. Instead the test can reuse the normal flow: join, apply with type "2", fetch the real passed list from the fake backend with the user's token, change only the first item's useNumber to "-1", then route that endpoint to return the edited array. The rest of the payload stays realistic that way. Then I open the list, click row 0, idle the main looper so the dialog appears, click the go option (enterprise_travel_go_ll), and check that the next started activity is EnterpriseActivity. The return leg could get the same check, but the go leg pins down the unlimited case with the least code. The new JsonArray and JsonParser imports are all the file needs besides the test.